The invoice screen's binding class reads view-model fields that no longer match the current view model. The list is now exposed as itemViewModels and the price text as priceNumText, so the binding probably fails to compile. The phone-click command also needs to stop being wired up. The screen should build again and keep showing the invoice list and price.

Right now ActivityInvoiceCanBindingImpl reads four things from the view model. It reads viewModel.observableList together with itemBinding when dirty flags 0x1e are set. It reads viewModel.priceNum, registers it in observer slot 0 and calls get() on it under 0x19. It also reads viewModel.onPhoneClickCommand. The view model probably now exposes the list as itemViewModels and the price field as priceNumText, and it likely has no onPhoneClickCommand any more, which would break the build. I'll point the list and price reads at the new names. I'll keep the local variable names, the updateRegistration slot and the dirty-flag masks, so the rest of executeBindings stays untouched. The comments should name the new fields so they stay truthful.

For the phone command, I could add the command back to the view model, but the other bindings in this pass (airport, agreement, order list, set address) set their dropped commands to null instead. I'll do the same here and assign null to viewModelOnPhoneClickCommand. That means the phone view gets a null command, and the adapter should tolerate a null command, which still needs a look. A test should bind a view model, check that the list and price text show up, and check that changing priceNumText refreshes the view.